Sharing an image crashes the app when the thumbnail download returns no body or the bytes cannot be decoded into a bitmap. Sharing should still go ahead in that case, just without a thumbnail, and the share buttons should still get their click listeners.

In onNext, ShareImageCallback calls response.body().byteStream() without checking anything and passes the result of BitmapFactory.decodeStream straight to webActivity.compressBitmap. The body of a Retrofit Response can be null, for example on a non-2xx response. decodeStream returns null when the stream is not a valid image. The first case throws right here. The second probably throws inside compressBitmap. Either way the exception happens before the ImageShareClickListener is built and attached to sfView and sqView, so the share buttons never work.

I'll read the body into a local variable, decode only when it is non-null, and set message.thumbData only when bmp is non-null. The listener setup after that stays as it is. I prefer this to a try/catch because it skips exactly the two known failure cases and does not hide other errors. A test should feed a response with a null body and one with a non-image body. It should then check that no exception is thrown, that thumbData is left unset, and that both views still get click listeners.